The protobuf request class calls methods with unclear short names (U3D, KNG, KO3, zK65, S44) through an intermediate base class instead of the standard Volley request API. It is hard to read, and nothing guarantees that the networking layer actually calls these overrides for headers, body and content type. The request types should use the normal Volley methods directly: setting the retry policy, supplying headers, body and body content type, and delivering errors. That way their behaviour is clear and checked by the compiler. The JSON request client has the same problem and should be brought in line too.

Right now ProtoRequest extends BaseVolleyRequest<byte[]> and overrides KNG for headers, KO3 for the body content type and zK65 for the body. It reports failures through S44, both for a server error wrapper turned into a YGServerError with code and message and for a ParseError built from a caught Throwable. The outer call sets its retry policy with U3D, using either the caller's policy or a default BaseRetryPolicy with a 10000 timeout and 1 retry. What these short names mean is unclear. Whether the intermediate class routes Volley's real hooks to them is something I would have to trace, and if it does not, the headers and body are quietly never used.

I'll have ProtoRequest extend Volley's Request<byte[]> directly and rename the overrides to getHeaders, getBodyContentType and getBody. Errors will go through deliverError and the retry policy through setRetryPolicy. I could keep BaseVolleyRequest and add forwarding methods to it, but that keeps a layer whose only job is renaming, and the odd names stay in the subclasses. Overriding Request itself lets @Override confirm each name against the real API.

The logic inside each method stays as it is. getHeaders still returns the local map with the content type when that branch applies, and otherwise falls back to super.getHeaders. The retry branch still picks the caller's policy first. Both error paths keep their payloads and only change the method that delivers them. I need to check that Request provides everything ProtoRequest used from BaseVolleyRequest, such as constructors and listener handling, or the class will not compile.

JsonRequestClient2 needs the same renames. Its response path, which now calls rUw, goes to deliverResponse, and its errors and headers move over the same way. Other subclasses of BaseVolleyRequest and other callers of U3D probably exist and need a look, and the base class may end up unused. Tests should check that a request built without a policy gets the default BaseRetryPolicy, that custom headers and the body reach the outgoing request, and that both a server error and a parse failure reach the error listener with the right code and message.